When someone sends a gift in a live room, the popup viewers see is a bare dialog. It shows the sender's avatar, one line of text joining username, hint and count, and the gift image. It does not look or behave like the app's regular gift toast used elsewhere. Live-room gifts should appear through that same gift toast, with sender, gift name, cover and count as separate fields. That keeps the look consistent and lets gift displays share one mechanism.

Right now showGiftAnimation in LiveBarrageHelper bails out if the FragmentManager's state is saved. Otherwise it builds a GiftAnimationDialog from the avatar, a single concatenated string (username, hint, then " x" and the count, defaulting to 1), and the cover, and shows it under the tag "gift_animation". I want to hand the gift to GiftDisplayManager instead, filling a GiftDisplayEntity with avatar, userName, giftName, giftCover and giftCount. That way live gifts go through the shared toast rather than a one-off dialog. The awkward part is the hint. It probably arrives as the send_gift string followed by the gift's name. The toast adds its own "送出 " before the name, so I strip that prefix with removePrefix on ResourceUtils.getString(R.string.send_gift) and trim what is left. If the hint lacks the prefix, removePrefix leaves it unchanged.

Nulls default: an empty avatar and cover, an empty hint, and a count of 1. I keep the isStateSaved guard. Whether GiftDisplayManager queues gifts or drops overlapping ones still needs a look. GiftAnimationDialog may become unused. The LookLiveActivity test should assert that after a gift is sent, a fragment tagged "GiftDisplayDialog" exists on the screen's support FragmentManager. That tag is probably the one GiftDisplayManager uses, which is worth confirming.